Screens that open other screens use a different navigation helper name for the same destination depending on where the call sits. The order details screen alone uses a generic string-keyed page opener for goods, separate goods-detail helpers, and start-prefixed names for logistics, pay, evaluate, refunds, the order centre and the main screen. Other screens use open, navigateTo or go prefixes for the same places. Every screen should reach a given destination through one consistently named entry point, with the same extras. Then a destination's keys and target class live in one place and cannot drift between callers.

Right now OrderDetailsActivity reaches its destinations through a mixed set of Navigator names. Goods clicks in the order list go through startPage with the literal "goods" and the goods_id. The "guess you like" list uses startGoodsDetail for the same page. Refunds use startRefundProgress when back_status is 1 and startApplyRefund otherwise. The toolbar and back key use startOrderCentre and startMainTask. The action buttons use startLogistics, startPay and startEvaluate. Other screens do the same job with openGoodsDetail, navigateToOrderDetail, goOrderDetail, openMessages and so on. Each spelling is probably its own method building its own intent, so a key or class name can differ between two callers that mean the same screen.

The Navigator now has a single private start helper. It builds the intent by class name under the module package, attaches a Bundle, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An extras helper turns key/value pairs into typed Bundle entries. On top of that sit the public to-prefixed methods, one per destination: toGoodsDetails, toPay, toOrderDetail and the rest. I want every caller on that family rather than keeping the old names as wrappers. Wrappers would leave two spellings per destination and the drift would come back. The string-keyed startPage is the worst case, because a typo in "goods" only fails at run time. A typed method per screen removes that.

For this file that means switching each call to its to-prefixed counterpart and keeping the arguments: goods_id for goods details, order id plus split flag for logistics, order id plus total for pay, and order id plus the true flag for evaluate. Customer service keeps 3 as its argument. The fixed split flags 0 and 1 on the all-shipped and partly-shipped rows stay as they are. So do the lambdas bound in the header that capture the last bound bean. The branch on back_status also stays: 1 goes to toRefundDetail, anything else to toApplyRefund. I still need to confirm that toRefundDetail opens the screen startRefundProgress opened, since RefundGoodsActivity and AfterSaleActivity are also moving onto that name.

Overloads need checking. This file calls toMain and toOrderList with only a context, while AfterSaleActivity and RefundGoodsActivity pass a tab string such as "3". Both shapes must exist and must do what the old startMainTask and startOrderCentre did. toPay takes a String money, so total must already be a String here. toLogistics must accept the int from getIs_split and the literal 0 and 1. toEvaluate needs a three-argument form with a boolean alongside the two-argument form EvaluateFragment uses. toGoodsDetails has a two-argument form and a longer one for the "you may like" path, and the short one is the right match here.

The extras helper has its own edge cases. Booleans and Integers go to putBoolean and putInt. A non-String Serializable goes to putSerializable. Everything else is cast to String. A null value falls through to putString with null, which is harmless. Any other non-Serializable object would throw ClassCastException. The keys written, such as goods_id, order_id and money, must match what each target activity reads. A mismatch would open the screen with empty data rather than crash. The other callers across the order, refund and after-sale screens need the same renaming so none of the old names remain.

A test should build each to-method's intent against a recording context and pin down three things: the target class name, each extra's key, type and value, and the NEW_TASK flag appearing only for a non-Activity context. For this screen it should check that back_status 1 and 0 go to the refund detail and apply-refund screens, and that the two fixed logistics rows carry split flags 0 and 1.